The export screen's share targets and the timeline clip kinds carry icon names such as "ic_share_tiktok" and "ic_timeline_crop". The screens that show these icons turn the stored string back into a drawable id, and a bare name like this is not a drawable id. The icons should resolve to real drawables so they show up.

Today ExportShareType holds an iconValue such as "ic_share_whatsapp" next to its label. FeatureTimelineType holds a similar icon name for each kind, and None has "". The consumers read these strings as drawable ids, so a name like "ic_share_tiktok" cannot become a resource. I want to keep the String type on both enums so call sites and the @Serializable FeatureTimelineType keep working. Instead of the name, I store the resource id as a string. I import com.selvivan.video_merger.R and write R.drawable.share_tiktok.toString() and the like. I also update the KDoc to say the value is the drawable id as a string.

The drawables are named share_* and tl_*, and I still need to check that each one exists. AddAudio and SoundCollection reuse tl_audio, and None stays empty. A Robolectric test should walk every share type and every timeline type except None. For each, it should call getDrawable on the parsed id and assert the result is not null.